The Robolectric screen tests start activities through PostsKit.start and never destroy them. Screens from one test linger into later tests. A publishing screen, for example, stays registered for keyword picks. Each test should tear down the screens it started so tests stay independent.

Today TagScreensTest builds its activities through a local start helper that calls PostsKit.start. PostsKit.start runs Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever destroys those activities. Any screen that registers itself somewhere, such as a publishing screen listening for keyword picks, stays alive after its test. It can then react in the next test. Stub.reset in @Before clears the server side only. It does nothing about leftover screens.

I'll have PostsKit keep each ActivityController it starts and add a closeAll that destroys them all and clears the list. Every test class then calls it from an @After, here alongside the existing @Before. Doing this per class in its own teardown would duplicate bookkeeping, and every test already goes through PostsKit.start, so that is the natural place to track. closeAll should copy and clear the list before destroying, so the list is left empty even if a destroy fails. The same @After is needed in UserScreensTest, PostScreensTest and PublishScreensTest. A test worth adding sends twice from one publishing screen, with a refused first send, and checks that the first tag doesn't leak into the second post.